The chat component constants have misleading names. The one used as the corner shape for the message input field's background is named as if it were padding, and a color used in a gradient is named as a label color. The names should say what each value is so call sites read correctly and nobody reuses them wrongly.

In the bottom bar, the input field's modifier passes `ChatComponents.contentPadding` to `h1.q_2.f` next to `housePalette.surfaceVariant2`. The value is an `r1.e_2`, a shape, and this is how the field gets its rounded background, not padding. The name suggests a spacing value, so a reader might change it to adjust insets or pass it somewhere that expects dimensions. I am renaming it to `bubbleShape` rather than adding a new constant and leaving the old one, because two names for one value would keep the confusion. For the same reason, `labelColor` becomes `foregroundColor` where it starts a gradient in `MappingFunctions`.

Every reference has to move with the rename. That covers this modifier, `MappingFunctions` case 23, and `DefaultValueSupplier` case 28. The last one reads the static field only to force `ChatComponents` to initialise and throws the value away, so that read must stay and just point at the new name. The compiler will catch any reference I miss. Nothing should change in behaviour, so the check is that the build passes and the input field still draws the same rounded surface.